The bookshelf in FirstPageViewPaper no longer builds once the local novel info accessor returns a fastjson JSONArray rather than a Java list of JSONObject. The bookshelf must still list every local novel's name, author, cover and directory, both when it first loads and when it refreshes.

In FirstPageViewPaper, two places iterate getData.getLocalNovelInfo() with an enhanced for over JSONObject. From each entry they fill the parallel Names, Authors, Img_URLs, Json_URLs and dir lists. The accessor now probably returns a fastjson JSONArray. That type iterates as Object, so typing the loop variable as JSONObject no longer compiles. The smallest fix is to convert at each loop with toJavaList(JSONObject.class) and leave the body alone. Casting each element by hand, or switching to an indexed loop with getJSONObject(i), would work too, but either one rewrites more of both loops.

The conversion makes a copy, which is fine here because the loops only read. Entry order has to stay the same, because position i must match across all the parallel lists. Other callers of getLocalNovelInfo still need checking. A test should confirm that the bookshelf shows the same entries, in the same order, on first load and on refresh.